The pay dialog's plan picker works on its own product model rather than the goods list the server actually returns. The server marks its default plan with a "selected" flag and gives each plan a period and a price, but the dialog reads a separate "recommended" flag. So the plan the server wants shown first may not be the one the dialog preselects. The dialog should read the server's goods items directly: preselect the plan the server marks selected, otherwise the yearly plan, otherwise the first, and show that plan's price.

Today VipTaskRunner picks the dialog's plan in three steps. It takes the first Product in the manager's list whose getRecommended() is 1. Failing that, it takes the first whose getPeriod() is 12. Failing that, it takes the first product, and if there is no manager or no list the plan is null. It stores the pick in dialog.plan, reads the period to choose a string resource, and formats it with getPrice(), or with null when there is no plan. The fault is the model: the server's items are GoodsItem, and the flag they carry is "selected", not "recommended".

I am giving GoodsItem the period, price and selected fields plus the store's price strings, and keeping the name Product only as a Kotlin typealias for GoodsItem, so the Kotlin pay screens need few changes. This Java class cannot use that alias, because Java does not see typealiases. So every Product here has to become GoodsItem: the local variables and the casts on items from the manager's list and from firstOrNull. The recommended check becomes getSelected(), still compared against 1. The period test against 12 and the fallback order stay as they are. In PayDialogFragment, the purchase call switches to Kotlin property access, plan!!.productId, which now returns the goods id. The manager's products list probably needs a look to confirm it holds GoodsItem values, or these casts will fail at runtime.

A test should pin down the order of choice. An item with selected equal to 1 wins over a 12-month item. With none selected, the first 12-month item wins. A selected value of null or 0 does not count as selected. With neither, the first item is chosen. With no manager or an empty list, the plan is null and the text is formatted with a null price. The test should also check that the period picks the right string and that the chosen item's price fills it.